The shared base activity still calls utility and bar helpers through unclear short names. Subclasses also have nowhere standard to read intent extras before their views are built. Screens such as company info and legal person info each override their own hook for this, and those hooks no longer match anything in the base. The base class should call the readable utility library directly. It should offer subclasses a proper lifecycle step for reading extras before view setup and another for loading data after initialisation, so every screen follows the same order.

Right now onCreate adapts the screen density and sets light status and navigation bars through e_2.d and e_2.b. It then inflates the layout and runs initView, initListener and initData in that order. setToolbarTitleRes resolves its title with y.b(msgId) and falls back to an empty string. These names are unclear and hard to maintain. The readable equivalents live in the utilcode library: BarUtils.setStatusBarLightMode, BarUtils.setNavBarLightMode and StringUtils.getString. I will switch to those and keep the existing null-to-empty fallback, so an empty title still leaves the current toolbar text alone.

The bigger need is the lifecycle. Subclasses such as CompanyInfoActivity and LegalPersonInfoActivity override differently named hooks (initParams, initIntent) to read "extra_is_modify" and the profile from intent extras. Those hooks have to run before initView, because initData and the views depend on the values they set. I will add one open initExtras(bundle) to the base and call it right after setContentView and before initView. I considered reading extras inside initView. I rejected it because it mixes two concerns and forces every subclass to remember the order itself. I will also add an open loadData hook that runs last, after initData, as a clear place for fetching remote data once the UI is wired. Both hooks default to empty, so screens that don't override them behave as before.

Other screens need to move to initExtras and use initToolbar in place of setTitleBar. Probably other callers of the old helper names need checking too. A test should check the call order: initExtras runs after setContentView, initView follows, and loadData comes after initData. It should also confirm that a missing string resource still gives an unchanged title.